In the My videos tab, tapping a timeline (Redwood) project does nothing. Template projects open the template editor and finished videos open their preview, but a timeline project opens nothing, and media picked through the primary action goes nowhere either. Users need to be able to get back into their saved timeline projects. Tapping one should open the Redwood editor on that project, in edit mode, the same way template projects open theirs.

In the main graph's tab effect handler, the tabs' global effects are passed to the app-level view model through navState.sendEffect. An OpenPaywall becomes the app's paywall effect, PrimaryActionEffect becomes OpenMediaSelection, and OpenMyVideosEditor becomes AppOpenTemplateProject with its scope id and project id. Nothing covers a Redwood project. On the tab side, the My videos route's openRedwoodProject callback sends OnRedwoodProjectClick with the project id. On the app side, the navigation effects handler handles Redwood effects, starting RedwoodActivity for OpenRedwood. Now the tab will send OnRedwoodProjectClick with the project id, and that probably turns into a navigation-level OpenRedwoodProject effect carrying projectId.

My plan is to add one branch here. It maps OpenRedwoodProject to the app-level app.actions2.OpenRedwoodProject with effect.projectId and EditMode. Both effects have the same simple name, so I import the app one under an alias, the same way AppOpenTemplateProject is imported. I pass EditMode explicitly because opening an existing project means editing it. I keep this branch a plain forward so the mapping matches its neighbours. Starting the activity belongs in NavigationEventsEffect, which now launches RedwoodActivity through RedwoodNavigator. The media picker result is wired in the same place to OpenRedwood.

The handler is a `when` over the effect type, so once the navigation effect exists it probably must be handled here. I also update the KDoc to name the new route. A test should check that an OpenRedwoodProject effect from the tab sends exactly one app-level OpenRedwoodProject, with the same project id and EditMode.